Tapping a folder card that is shown open on the home screen is handled by a separate inline handler in FolderSuperLayout, which copies what the shared click dispatcher does for folders. It was written that way because the dispatcher's click method did not compile. The dispatcher now compiles. The card's tap should go through the same shared dispatch path as other launcher views, so folder-opening behaviour lives in one place.

Today the constructor of FolderSuperLayout sets a lambda as its click listener. The lambda checks whether getContext() is a Launcher and, if so, calls Launcher.onClick with the card's parent view. The comment says this copies ClickDispatcher2 kind 8, and that it is inlined only because ClickDispatcher2's onClick did not compile. That reason no longer holds, so I want to replace the lambda with new ClickDispatcher2(8, this). The same cleanup is happening in FolderExpandLayout$Adapter with Hotseat$2 kind 3, and in several tests that can now call performClick instead of calling the target method directly. Keeping the inline copy would leave two places that decide what a card tap does, and they could drift apart. Once the lambda is gone, the View and Launcher imports are unused and can be dropped, and ClickDispatcher2 needs to be imported.

I still need to confirm that kind 8 in ClickDispatcher2 behaves the same way: it should use the card's parent as the folder view and handle a context that is not a Launcher, which the old code guarded against with an instanceof check. A test should place a super folder on the workspace, call performClick on the card, and assert that the folder opens.